Screens read theme colours and text styles by casting the composition local to app-specific theme classes and reaching into their fields, such as errorColor, accent, contentColor and captionStyle. We want these screens to work against the standard Material 3 ColorScheme and Typography held in those locals instead. Each screen should still get the same role for each element, such as the error colour and caption style for the "HS Code is required" label.

In the receipt item lambda, the branch that shows "HS Code is required" runs when the item is in the error set and showErrors is true. It consumes LOCAL_COLORS and LOCAL_TYPOGRAPHY, casts them to ThemeColors and ThemeTypography, and reads errorColor and captionStyle directly. Other screens do the same with their own classes and fields: accent and onAccent on the import top bar, contentColor on nav buttons, primary and error on the edit and delete buttons, containerColor for button colours. Once the locals hold Material 3 objects, these casts and field names break. Material 3 also names its roles differently, so a field read does not carry over one to one.

I don't want to scatter role mappings across every call site. Instead, one mapping type in app.payment.ui, ColorSchemeRoles, and a matching TypographyRoles take the Material 3 object and return the app's semantic value. Each call site then casts to androidx.compose.material3.ColorScheme or Typography and asks for the role by its old name. The surrounding arguments and flags passed to label, NavButton and TopAppBar stay untouched. The other screens that read these locals need the same treatment. Tests should confirm that each role helper returns the expected scheme slot, in particular that errorColor and captionStyle resolve to the error colour and caption style.